The download manager forgets everything when the app is closed. After a restart the download list is empty. Packages that were half downloaded, paused or finished no longer show up, so the user cannot resume them or see what is already on the device. The task list should survive a relaunch, keeping each task's key, URL, save location, state and sizes. A download that was waiting or running when the app went away should come back paused rather than restart by itself. A missing or damaged saved list must not stop the manager from starting.

Right now `DownloadManager` is a singleton whose private constructor does nothing. Tasks live only in the in-memory `tasks` map, keyed by task key. Whenever a task is added, changed or removed, `notifyStateListeners` builds a `DownloadTaskEvent` from a copy of the task and the result of `getTasks()`, then posts it to the main thread. Nothing ever reaches disk, so a new process starts with an empty map. That is the whole cause.

`notifyStateListeners` is already the single place every add, state change and removal passes through, so I'll save the full list there, right before the event is built. Progress ticks probably go only to the per-key and per-URL listeners. That means the downloaded size on disk is as fresh as the last state change, not the last byte, and that seems acceptable: a paused task records its size when it pauses.

Reading happens once, in the constructor. At that point no listeners exist, so I fill `tasks` directly and notify nobody. A task saved as `STATE_WAITING` or `STATE_DOWNLOADING` comes back as `STATE_PAUSED`, because no transfer is actually running in the new process. Every other state is kept as is.

I considered a database or shared preferences. The lists are small, though, and the class already writes package files under the app's files dir with plain streams. So a single text file fits better: `download/tasks` in `getFilesDir()`, one line per task, with key, url, save path, state, downloaded size and total size separated by tabs. Rewriting the whole file on each notification is cheap at this size. I'll create the parent directory if it is missing. Write failures are logged through `Logger.e` and never thrown, because a failed save must not break a download. On read, a missing file means nothing to load. I split each line with limit -1 so empty fields keep their positions, and skip lines with fewer than six fields. Parse or IO errors are logged instead of crashing the constructor. The format assumes no tab or newline in URLs or paths, which holds for the URLs and files-dir paths this class works with.

Some points still need checking. `Files.readAllBytes` and `toPath()` require a minimum Android API level, so the project's minSdk needs a look. I also need to confirm which thread calls `notifyStateListeners`, and that `getTasks()` is safe to call there, since the save now runs on that thread. `File`, `FileOutputStream`, `IOException` and `ApplicationUtils` look already available here, so only the charset and `Files` imports are new.

A test should save a few tasks in different states, build a fresh manager over the same files dir, and check four things. Keys, URLs, paths and both sizes must come back unchanged. Waiting and downloading tasks must now be paused. Paused and finished tasks must keep their state. A removed task must not return. It should also check that a missing file yields an empty list and that a short line is skipped without an exception.